Many files import Blankj's SizeUtils under an unclear alias, o000OOo_2, and call dp2px through it. A reader cannot tell what the calls do without looking up the import. Call the utility by its real name everywhere so dp-to-pixel conversions read plainly. Behaviour must not change.

Right now WithdrawalActivity's inner GridSpacingDecoration computes edgeSpacing, innerSpacing and topSpacing with o000OOo_2.dp2px(12f), (4f) and (8f). The alias points to com.blankj.utilcode.util.SizeUtils, so the values are fine, but the name says nothing. The same alias import appears in many other classes: dialogs, view holders, item decorations, spans and a gift SVGA helper. Fixing only one file would leave the codebase inconsistent. So I drop the "as" clause from each import and call SizeUtils.dp2px directly, with the same arguments.

I don't add a Kotlin extension like Float.dp. That would be a bigger refactor and would change call shapes across many files. The rename is purely lexical. The compiled calls are the same, so the spacing values and layout don't move. Before finishing, I still need to check two things. First, that no file keeps a stray o000OOo_2 reference. Second, that no file already imports or declares something else called SizeUtils that would clash. A successful build is the real test here. Spacing can be checked visually if needed.